Activities that show the address chosen from the address picker have to cast each element of `DataConstants.getPassAddressBean()` to `OwnerAssetBean` before calling `toStringWithCommName()`. The list should hand back correctly typed entries so callers stop doing these unchecked-looking casts and redundant imports.

Right now, `ETCActivity.onActivityResult` reads the "position" extra for request code 10. It then does `((OwnerAssetBean) DataConstants.getPassAddressBean().get(pos)).toStringWithCommName()`. `FreeInquiryActivity` does the same with `locationPos`, behind a size check. The cast exists only because the list coming out of `getPassAddressBean()` is not typed as holding `OwnerAssetBean`. Each call site has to assert the type itself and import the entity class only for that. I'm giving the accessor a properly typed return value, probably `List<OwnerAssetBean>`, so the element type is declared once in `DataConstants` instead of at every caller.

With that in place, both activities can call `toStringWithCommName()` directly and drop the `OwnerAssetBean` import. Nothing else in their handling changes. ETCActivity still indexes without a bounds check, exactly as it does today. Other callers of `getPassAddressBean()` still need a look so none keeps a stale cast or relies on a raw type. A test should confirm that picking an address still displays the same text in both screens.